Game controllers do nothing in the app today. Pressing a pad's buttons or moving its sticks never reaches the engine, so games built on it cannot be played with a controller even though the engine already understands game pad events and can list connected pads. Button presses and releases, and stick, hat and trigger movement, should reach the engine tagged with the pad they came from. Keyboard keys, the back key in particular, must keep their usual behaviour so the activity can still be closed normally.

Right now the activity handles touch through its gesture and scale detectors but overrides none of the key or generic-motion callbacks. A pad's KeyEvents and joystick MotionEvents go to the default Activity handling and are dropped. On the engine side there is a "GamePadEvent" with a device id, a type, and either a button code or a run of axis values. MTFPJNI seems to define the constants for these already (GamePadDigitalKeyDown and Up, GamePadAnalogStick, the GamePadAxis indices, the parameter counts), but I still need to check that each one exists. Device enumeration on the utils side already posts UtilEnumInputDevice events. The only missing piece is forwarding live input from the activity.

For buttons I'll override onKeyDown and onKeyUp rather than dispatchKeyEvent. The plain callbacks let me consume pad keys and call super for everything else, so the back key still finishes the activity through the normal path. Both share one helper that builds a GamePadEvent with three parameters: the device id, the down or up type, and the raw Android key code. I'm passing the key code unchanged because the engine side can map it, and adding a translation table here would just be another thing to keep in sync.

The source test needs care. Android source values combine a class bit and a device bit. SOURCE_KEYBOARD and SOURCE_GAMEPAD both carry the button class bit, so checking that the AND with the pad source is nonzero would also match ordinary keyboards. The check has to be (source & wanted) == wanted. I'll put that in a small isSource helper and use it for both SOURCE_GAMEPAD and SOURCE_JOYSTICK.

For sticks I'll override onGenericMotionEvent. It only handles events whose source is a joystick and whose masked action is ACTION_MOVE, and everything else goes to super. Each event sends the device id, the GamePadAnalogStick type and twelve float axes. The axes are X, Y, Z, RX, RY, RZ, HAT_X, HAT_Y, LTRIGGER, RTRIGGER, GAS and BRAKE, stored from GamePadAxisX upward. I'll keep that order in a static array so the loop index maps straight onto the engine's parameter slots. The alternative was to send only the axes the device reports through its InputDevice motion ranges. That would make the parameter count vary per pad, though. Always sending all twelve keeps the event layout fixed, and axes the pad lacks just come through as 0.0. The array order has to match MTFPJNI's GamePadAxis order exactly, and that is worth checking against the engine header.

The utils test needs changing too. It currently asserts that Robolectric has no input devices. Now it can use ShadowInputManager to add two pads and a keyboard, then check three things: only the pads are listed with their ids and names, the keyboard can be found by id, and an unknown id returns false and null.

The activity test should dispatch key down and up for BUTTON_A and BUTTON_B from two device ids, plus one joystick ACTION_MOVE that sets X, Y and BRAKE. It should check the exact sequence the engine receives: type 0 then 1 with code 96 for device 11, the same for code 97 on device 13, and one type 2 event with 0.75, -0.5, nine zeros and 0.25 last, which proves both the order and the zero filling. Last, a keyboard back key press must add no GamePadEvent, leave the count at five, and leave the activity finishing.